In the turtle rank points screen, the error view keeps showing whatever it showed the first time an error happened. If a later failure has a different cause, for example a network failure after an empty result, the old text, image and reload-button state stay on screen. Every error display should show the message, picture and reload-button choice for the current failure, so users see the real reason and know whether reloading is worth trying.

In TurtleRankPointFragment, showErrorMessage and showErrorResource each branch on whether errorView already exists. On the first call they inflate stub_error, then set the error_text TextView and the error_img ImageView and call showReloadButton or hideReloadButton based on showRL. On any later call they only set errorView visible. The message, picture and reload state from the first failure therefore stick, and the doc comments admit this. The cause is that all the content setup lives inside the inflate branch. That branch exists because a ViewStub can be inflated only once, a limit that applies to inflation and not to filling in content.

The fix is to keep the null check just for choosing between making the view visible and inflating it, and then apply the text, image and reload state after that check on every call. I could have saved the TextView and ImageView in fields, but findViewById on a small inflated view is cheap and extra fields add state to keep in sync. I will change both methods the same way, because the resource-id version has the same bug. I will also rewrite both comments so they no longer describe the first-message behavior. showReloadButton and hideReloadButton are now called on every show, so I still need to check that they behave properly when called again.

A test should show one error and then another with different text, image and showRL values, and check that the second set is on screen. It should also cover the switch between the string and resource-id variants.